The app's top-level navigation host no longer builds against the updated Navigation 3 library. The library no longer uses a separate `entry` import, and it now takes a list of scene strategies where it used to take a single one. The login and forgot-password screens have also renamed their parameters, and the promoter SSO conversion is now called on the intent itself. Separately, the reset-password destination renders nothing when the user reaches it. The host should compile again and every destination should show its screen.

Today TDSNavHost imports `androidx.navigation3.runtime.entry` and passes `sceneStrategy = dialogSceneStrategy` to the display. The newer Navigation 3 API has no standalone `entry` to import, since `entry<T>` lives on the `entryProvider` builder, and it expects `sceneStrategies` as a list. So I drop the import and wrap the dialog strategy in `listOf(...)`. LoginNavHost needs the same two adjustments, and there I also give `entryProvider` an explicit `<NavKey>` type. The callers also use old parameter names. LoginScreen now takes `animatedContentScope` and `promoterInput`, and ForgotPasswordScreen takes `onBackClick` and `onSuccess`. `toPromoterSsoInput` is now an extension on the intent, so `let(::toPromoterSsoInput)` becomes `intent?.toPromoterSsoInput()`. I keep the local names and the wiring the same: forgot-password still pops with `navigator.navigateUp()` on both back and success.

The `TDSScreen.ResetPassword` entry body is empty, which is why that route shows a blank screen. I fill it by delegating to `resetPasswordRouteContent(it)` and passing the key through, so the screen can read whatever the route carries. Inlining the screen in the host would be the alternative, but delegating keeps the host small. I still need to check that this function's signature accepts the key as passed. A test should check three things: navigating to ResetPassword shows actual content, dialog routes still appear as dialogs under the list-based strategy, and a null activity intent still gives a null promoter input.